Three gameplay bugs need fixing. Pressing fire again while a boost is running throws away the speed the boost saved, so the car never goes back to its real speed afterwards. When the player's full step is blocked by a wall, the car should take the longest free shorter step once, but it jumps too far. And winning a lower floor after a higher one is unlocked takes the higher floor away again. Earned floors should stay open, a boost should keep its saved speed, and wall approaches should stop where the code intends.

The boost check in findTrack stores grid[0][3] into grid[0][15] and sets speed 5, allowing at most three boosts and requiring introFrames to be 0. The comment claims introFrames blocks a new boost while one runs, but nothing in the condition stops a second press during a boost. That press would save 5 into grid[0][15], and the real speed is lost. The state that actually marks a running boost is a nonzero grid[0][15], so I add grid[0][15]==0 to the condition. That is a better signal than adding a timer or flag. I also fix the comment.

In the collision code, when the full step is blocked the player tries steps from frameRed down to 1. On the first free one it sets frameScale and frameRed, and it also adds the step to car[0] and car[1] itself. If the move after the loop also makes the step, the car probably moves twice, and the second move skips the wall check. The fix is to keep the loop to choosing the step length and leave the move to the code after it.

For floors, the current rule sets hintsOn to difficulty unless it is already 3. A player with hintsOn 2 who wins floor 1 drops to hintsOn 1 and loses floor 3. The rule should only raise it, so I use hintsOn<difficulty. This also keeps 3 fixed, so the old special case is no longer needed.

The test has to pin down all three. For the boost, I set frameTimes[0] very high so the boost's first timed tick is held off. Then I press fire a second time and assert grid[0][15] still holds the saved speed before letting time run again. For the step, I paint a wall of tile 38 into ScrollingTileMap.tileIndexMap at column 113 for rows 56 to 63. Then I put the car at 880,480 heading 2 at speed 5 and expect exactly 884 after it moves, and restore the tiles afterwards. For floors, I start floor 1 with hintsOn 2, win both laps, walk the menus back, and assert hintsOn is still 2.